Bluetooth notifications are reassembled as uppercase hex text. Frames whose payload contains bytes like GB18030 "银行。" (D2F8 D0D0 A1A3) get cut or misaligned, because "0D0A" or "24" can match across two bytes. Only byte-aligned markers should count, so these messages arrive intact.

Today every notification is turned into uppercase hex and appended to allData. The code finds the frame start with allData.indexOf("24"), and tailoringInstruction2_1 finds the terminator with tmpData.indexOf("0D0A"). Both searches work on characters, not bytes. A payload such as D0D0 holds "0D0" starting at an odd index, so with the following A1 the search sees "0D0A" inside three real bytes. The sentence is then truncated at the wrong place, and what is left over is misaligned. A "24" can match falsely in the same way, for example inside the bytes "12 4x". Switching to byte-array scanning would be cleaner, but the buffer is a StringBuilder of hex all the way down.

So I'll add a small helper that keeps calling indexOf from i + 1 until it finds a match at an even index, or returns -1. Both call sites use it. The rule that the buffer is dropped when no header is found stays as it is. This assumes the buffer always starts on a byte boundary. That should hold, because hex is only ever appended in two-character pairs and cut at an even start or at i + 4, but I still need to check how the start offset is used when the buffer is trimmed.

A test should split a BDMXX frame carrying "银行。" across two notifications, fire them through mGattCallback, and assert exactly one dispatched message whose content is intact.